The recipe details screen's premium check does not compile against the current view model. It still expects the old view model type and its old user repository property. It also calls suspend functions by passing its own continuation as an extra argument, which Kotlin does not accept. I want this step to build against RecipeDetailsViewModel and its userUseCase. It should keep the same suspend-and-resume behaviour, so that opening a recipe still posts it to the screen exactly as it does today.

Today RecipeDetailsPremiumCheck is a SuspendLambda driven by a `label` state machine inside invokeSuspend. It takes a RecipeViewModel and casts `viewModel.userRepository` to AuthRepositoryProvider. At each step it calls a suspend function with `this` as a trailing argument: `repo.check(this)`, `viewModel.checkPremium(..., this)` and `withContext(repo.dispatcher, PremiumStatusLambda(repo, null), this)`. It then compares the return value against COROUTINE_SUSPENDED. Source Kotlin cannot call suspend functions that way. On top of that, the view model is now RecipeDetailsViewModel, and the property is `userUseCase`.

I will keep the class's shape instead of collapsing it into a plain suspend function. Callers probably construct it directly with a completion continuation, and RecipeDetailsPremiumBlock and PremiumStatusLambda keep the same constructor form. Rewriting it would spread changes into those callers. Instead, each call becomes a small `suspend { ... }` block started with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value immediately or COROUTINE_SUSPENDED, and in the second case it later resumes `this`. Because `label` is set before every call, a later resume re-enters invokeSuspend at the right step. So the existing `== suspended` checks and the `local0` handling stay valid.

SuspendLambda is internal to the standard library. I therefore need file-level suppressions for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the intrinsics import. Alongside this, RecipeDetailsViewModel needs a `checkPremium(activity, recipe, block)` that takes a plain `suspend () -> Unit`. RecipeDetailsPremiumBlock has to accept RecipeDetailsViewModel, and PremiumStatusLambda has to implement `suspend (CoroutineScope) -> DataResult<Boolean>`. I still need to check that `userUseCase` really is an AuthRepositoryProvider, because the cast will fail at runtime otherwise. A test should cover two cases: each awaited call completes synchronously, and each suspends and resumes later. In both cases the recipe, or null for a null recipe, must end up in `recipesLiveData`.